The PayTabs payment screen no longer builds. Several other parts of the project have moved on. The acknowledge dialog helper no longer exposes the callback style this fragment relies on. The code also declares Gson instances through a serializer interface and calls a serialize method that no longer lines up with how Gson is used. I want the fragment to compile again against the current dialog helper and plain Gson. Behaviour must not change: auth failures (error code -23) still log the user out after the dialog, other errors still trigger the session-expired logout, and payment models are still serialized before checkout calls.

Right now the fragment does two things the rest of the project no longer supports. In the error branch of the payment flow, when the error string contains "-23" it shows the auth_failed acknowledge dialog. Otherwise it shows the session_expired_string dialog. In both cases it chains a show(...) call that receives logoutOnAuthFailure or logoutOnSessionExpired. Then, in three places (the validated-card path, the SDK configuration launch, and the transaction-finished path), it declares a variable of type JsonSerializer, assigns a new Gson to it, and calls serialize on it.

The dialog helper's return value now seems to be a reactive source, probably an Rx type, like the CheckoutPaymentHelper calls in this same file that already end in .subscribe(onSuccess, onError). The fix is to subscribe the existing logout method references instead of calling show. The dialog text and the branching on "-23" stay exactly as they are. I still need to check whether showAcknowledgeDialog emits a value the method references accept. If it is a Completable, logoutOnAuthFailure and logoutOnSessionExpired must be no-arg. If it emits an item, they need a matching parameter. Whatever type it is, I'll make the signatures match.

For serialization, the simplest path is to type the variable as Gson and call its own toJson. I could wrap Gson behind a small adapter so the JsonSerializer abstraction survives. But nothing in these paths uses it polymorphically, and the serialized strings are never passed on. The checkout helpers take the model object directly. So an adapter would add indirection for no reason. I'll keep the local variable name and the unused string to keep the change small. Whether to drop those dead locals is a separate cleanup. The JsonSerializer import probably becomes unused and should go. Other classes that used the same pattern likely need the same treatment, and I'll search for them.

Edge cases are small. Subscribing without an error handler means an error from the dialog source would go to the global Rx error handler. For an acknowledge dialog that is probably acceptable, but I'll check how other callers of showAcknowledgeDialog handle it. A test should pin down that an error containing "-23" leads to logoutOnAuthFailure after acknowledgement. It should also check that any other non-empty error leads to logoutOnSessionExpired, and that the payment models still go to payByPaytabs and payByPaytabsValidated unchanged.